In JTablePlus, a cell that has its own foreground colour (for example red) makes the shared renderer keep that colour. Ordinary cells rendered afterwards show up red too. Each cell should be drawn in its own colours if it has them, and otherwise in the table's colours.

The cell renderer in JTablePlus is a single component reused for every cell. In getTableCellRendererComponent it calls super and then customises the result, for instance for JButton values. The coloured-cell path probably sets the foreground or background explicitly. Nothing resets them, so the next ordinary cell inherits the previous colours. DefaultTableCellRenderer only falls back to the table's colours when its unselectedForeground and unselectedBackground are null. So the cleanest fix is to call setForeground(null) and setBackground(null) at the top, before super runs. I prefer this over remembering and restoring the old colours, which would be more state to keep in sync. The cell-specific branch still applies its own colours afterwards.

The existing test already checks that the red cell at (1,1) renders red. I'll extend it. After that render, clear the selection so the selected colours don't hide the result, then render the ordinary cell at (0,1). Its foreground should equal the table's own getForeground().